When a MenuIconBean goes through a Parcel, for example when it is passed between screens or saved in saved state, its name and path come back null. The rest of its fields survive. Menu items rebuilt this way should keep their name and path, so navigation and labels keep working.

The Parcel constructor of MenuIconBean reads its own fields in order, ending with isCommonFunc and the children list built with createTypedArrayList(CREATOR). writeToParcel mirrors this and ends with writeTypedList(children). The name and path fields are assigned on the bean. They probably come from LinkBean or elsewhere in this class, which I still need to confirm. Neither method touches them, so any instance that crosses a Parcel loses them. That also applies recursively to every child, because children go through the same CREATOR.

The fix is to write name and path with writeString after the children list, and to read them with readString at the same spot in the constructor. Reading and writing must stay in the same order. readString handles nulls symmetrically, so a missing name stays null. Adding them at the end keeps the existing field order untouched. These Parcels are only read back by the same version of the app, so no format versioning is needed. A test should parcel a bean with name, path and nested children, then unparcel it. It should check that name and path survive at every level and that the other fields still line up.